This file still imports formatString, string and log from packages where those helpers no longer live. They have moved into app.util and com.dorderio.core.util, so the file fails to compile. It needs to point at the new locations so the build works again, with no change in behaviour.

The file imports formatString and string from base and log from helpers. Those helpers have been moved across the project: formatString and string now live in app.util, and log in com.dorderio.core.util. The other files in this change point at those same places. With the old paths the imports no longer resolve, so the fix is to update just those three imports. No call site in the body needs to change, because the function names stay the same.

I keep getBooleanValue and getLongValue coming from base and buildIntent from helpers. Nothing says they moved, so I still need to check that they resolve. There is a small risk of ambiguity if the old packages still hold a function with the same name, so I should check that the new imports resolve to a single target. The real test is that the project compiles. Behaviour should stay exactly as it was.